A screen whose content is set from a plain view, with no header, should still be slidable. Today, changing its slide offset fails on newer Android versions, probably with a crash. Sliding should work for such screens and update the slide offset the same way it does for screens with a header.

When the SDK version is above 10, the slide-offset code in BaseActivity moves contentView with setX(offset) and then calls headerView.setX(offset) unconditionally. Screens that call setContentView with a single View probably never get a header view, so headerView stays null and the second call throws. The header is optional, so the fix is a null check that leaves the header alone when there is none. I'd rather do that than force every screen to create a dummy header. The older-SDK branch sets margins through contentView's layout params. It still needs a look for the same assumption about a header.

In SlidingContainerTest I'll add a test that sets up BaseActivity through Robolectric and gives it a bare new View as content. It then calls setSlideOffset(40) and asserts that getSlideOffset() returns 40. That pins down both that no exception is thrown and that the offset is recorded. This needs the Robolectric import next to the runner.